The follow test in ProfileTest walks to another user's profile by hand: relations screen, "添加好友", search by id. Other tests already have a shared way to reach that profile. Use the shared path so navigation stays in one place and the tests stay consistent.

Right now the test opens the following layout from the "me" screen and takes the relations activity from AppDriver.next. It clicks "添加好友", types aId into R.id.ed_search, clicks "搜索" and takes the resulting activity as the profile. It then waits until R.id.btn_follow exists and has a click listener before clicking it. The class already has an othersProfile(main, id) helper for reaching someone else's profile. This step-by-step copy of that path has to be edited by hand whenever the search flow changes, so I'll call othersProfile(main, aId) instead.

I'm also dropping the explicit wait on btn_follow having an onClick listener. That only holds if othersProfile already waits for the profile to be ready. I still need to check that, because without the wait the click could land before the listener is attached and the follow would be silently missed. The assertion that the result is a ProfileActivity stays. So does the wait on ApiServer.store().following containing aId for bId, which is what actually proves the follow took effect.